The makeup box screen gets stuck in a few everyday cases. If the box comes back empty, for example after the last item is removed, the empty-page text appears. But the old list stays underneath it, the pull-to-refresh never finishes and the loading indicator keeps spinning. Scrolled rows sometimes show the wrong controls because a row's toggled state carries over to another item. If there was no network when the screen opened, later successful responses are ignored even after the connection is back. All of these should behave correctly so the box always reflects the server's data.

When the response has an empty "posts" array, getMyBoxData's handler only shows empty_ll and sets tv_empty_page. It never sets an adapter, never calls onLoad(), never hides progress_ll and never stops ad. The other branches probably do finish the load, which is why the empty case looks frozen: the old adapter keeps its rows and the refresh UI never ends. I'll make the empty branch finish the same way. It builds a MakeBoxAdapter from list and object, sets it on listview_mybox, calls onLoad(), hides progress_ll and stops ad. I still need to check that list is cleared before this point. Otherwise the "empty" adapter would just show the stale items again.

The connectivity problem comes from getUrl(). It reads netinfo once, and onSuccess later checks that stored value together with statusCode == 200. A screen opened offline therefore throws away every later response, even though a successful response shows the network is plainly up. Re-reading nw.getActiveNetworkInfo() inside onSuccess is the smallest fix that keeps the existing check and its meaning. I'll also update the comments in both places so they no longer say the value is read only once.

In the adapter's getView, recycled rows keep whatever visibility state children 2 and 3 of llinearlayout were left in. I'll reset them on every bind: child 2 visible, child 3 gone. Any per-item state that should show the other child would then need to be set again afterwards, which is worth checking. In the cancel request's onSuccess I'll null out cancleBox so a finished cancel doesn't leave a stale reference behind. How cancleBox is read elsewhere still needs a look.

Tests should cover three things. An empty-posts response must end with the empty text visible, an adapter with no stale rows, and the progress and animation stopped. A response arriving after the network comes back must be parsed. A recycled row must bind with child 2 shown and child 3 hidden.